Several screens call the pull-to-refresh layout (SmartRefreshLayout) through methods with unclear one-letter names such as y(), a(), x(), s(), I(), K() and J(). Their callback helpers also return a type imported as h.s. Nobody can tell from these calls whether a screen is finishing a refresh, ending a load-more, starting a refresh or marking "no more data". That makes the paging logic hard to review and easy to break. The study-group list, and the other screens using the same layout, should call the library's documented methods and use kotlin.Unit for the reload callbacks. Behaviour must stay exactly as it is today.

In the study list presenter, the refresh and paging code calls refreshLayout through calls like refreshLayout.y() followed by I(studyGroups.isEmpty()). Nothing in those names says what they do, and reloadData() returns a type named s from an h package. The calls carry the real paging logic. addStudyGroups ends a load-more before appending. finishLoadMore marks the end of the data. setStudyGroups and showEmpty end a refresh and set the no-more-data flag. The listeners wire pull-to-refresh and load-more, and when logged out the load-more branch just ends the load-more instead of running loadMoreRunnable.

The problem is readability, not behaviour. I want a strict one-to-one rename onto the public API. a() becomes finishLoadMore(), x() becomes finishLoadMoreWithNoMoreData(), y() becomes finishRefresh(), I(boolean) becomes setNoMoreData, s() becomes autoRefresh(), K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. The h.s return type becomes kotlin.Unit, since these helpers are handed to a Kotlin function-type reload listener. I could add a small wrapper around the layout instead, but that adds a layer and hides the library's own vocabulary. The mapping must match what the other screens use, because the same letters appear there: s() maps to autoRefresh() in both retryLoad and TopicDetailView's reloadData.

One consequence of a pure rename is that the presenter's own finishRefresh() now visibly calls autoRefresh(). The comment on reloadData says it "only ends the refresh", so this mismatch becomes obvious. I keep the behaviour unchanged here and note it for a separate look. The null check on refreshLayout stays, because finishRefresh can run before initViews. The logged-out branch and the preCount bookkeeping in addStudyGroups also stay as they are.

The other presenters that use the same layout need the same treatment, including one anonymous OnLoadMoreListener whose b(j_2) becomes onLoadMore(RefreshLayout). Their RxJava imports also move from short package names to io.reactivex. A test should confirm that the code compiles against the library and that each screen's state transitions are unchanged. Setting an empty list must end the refresh with no-more-data set to true. Appending must end the load-more. Load-more while logged out must not run the supplied runnable.